Preference writes and reads are spread across several overlapping helper classes, including PrefsExt, PrefUtils, PrefsUtil and LegacyPrefs, with different method names for the same job. Callers should all go through one preference helper, so the code is easier to follow and maintain.

In ClickHandler4, the below-API-26 branch stores prefAnimEffectThumbnail through PrefsExt.putBoolean. From API 26 on, the same key is written straight to the "misc_prefs" SharedPreferences with an asynchronous apply. Other call sites do the same job through PrefUtils, PrefsUtil, LegacyPrefs or PrefsExt. The cause is simply duplication: several helpers with overlapping roles, and some with different method names, such as getLongPref against getLong. I am settling on PrefsUtils as the single entry point, because some callers, like ModuleDetailActivity, already import it. So here the call becomes PrefsUtils.putBoolean with the same key and value, and the API-level split stays as it is.

PrefsUtils probably needs to offer the same no-context putBoolean overload that PrefsExt had. I still need to check that it writes to the same backing store, so values already saved under this key keep being read. Every other caller of the old helpers has to move over as well. A test should pin down that, below API 26, prefAnimEffectThumbnail reads back the value just written.